In ProviderFactory's switch, id 9 hands its provider value on uncast, so callers have to cast it themselves. The type it produces is known: ApiService, which AuthApiClient names NetworkRouter. Id 9 should return a NetworkRouter like the other typed ids, and the comment should record that naming.

ProviderFactory switches on this.id and casts provider.get() to the type that id builds, for example EventBus for 0 and HostResolver for 10. Id 9 currently returns the raw value, the same as id 2 and any id whose type is declared nowhere. The type for 9 is declared, though. It is the ApiService type, which AuthApiClient refers to as NetworkRouter. So 9 belongs with the cast cases, and leaving it uncast pushes the cast out to its callers.

I'll cast case 9 to NetworkRouter and add a sentence to the header comment explaining that ApiService and NetworkRouter are the same type. That way the name doesn't look arbitrary. The comment already says a mismatched id throws ClassCastException, and that now applies to 9 too. Callers that still cast the value themselves should probably be checked, but a redundant cast does no harm. A test should confirm that id 9 returns a NetworkRouter, and that a provider supplying some other type makes it throw ClassCastException.